The PWV history fragment builds its "average" title with local variables named sb1 and ass1. These are numbered copies of the names used for the range title just above them, and they say nothing about what they hold. This is part of a wider cleanup of the vascular module's generic or numbered names. The average title should look and behave exactly as it does today, with only the code becoming easier to read.

Right now the fragment builds two spannable titles one after the other. The range title uses sb and ass. The average title uses sb1 and ass1. Both make a SpannableStringBuilder from a string resource, apply an AbsoluteSizeSpan of 12 dip and a bold StyleSpan over characters 0 to 7, and set the result on a binding view. The "1" suffix only shows that the second block was copied from the first. I'll rename sb1 to averageText and ass1 to sizeSpan, so the block says it is the average title text and the span sets its size. I won't merge the two blocks into a shared helper. That would be more than a naming cleanup, and the other renames in this effort stay rename-only. The range block keeps its current names.

The change is scoped to the method, and these names are local, so probably nothing outside it refers to them. I still need to confirm that sizeSpan does not shadow a field of the same name. The hardcoded span end of 7 stays as it is. It depends on the string's length and translations, which is a separate concern. No behaviour changes, so a test only needs the average title to keep its 12dip bold prefix.